The window rectangle computed for a composable is wrong whenever the composable is not at the root's origin: it lands further right and down than the element actually sits on screen. Anything that positions itself against these bounds ends up misplaced. The rectangle should match the element's real on-screen area in window coordinates.

Right now `windowBounds` takes `boundsInRoot()`, which is already in root coordinates, and passes its corners to `localToWindow`, which expects coordinates local to the node. The node's offset within the root is therefore applied twice. At the root's origin this goes unnoticed, but any nested or scrolled element drifts by its own position. I still want the clipping that `boundsInRoot` provides, so I keep it. I get the node's root position with `localToRoot(Offset(0f, 0f))`, subtract it from each corner to bring the rectangle back into local space, and then let `localToWindow` do the rest.

That subtraction only holds when local and root space differ by a translation. With rotation or scaling between them the corners would still be off, so callers with transformed layouts probably need a look. A test should place a composable at a known non-zero offset and check that the top-left in window coordinates matches that offset counted once. It should also check that a partly clipped child still reports the clipped size.